Saving customer details into the profile record no longer lines up with the customer details model. The account-linking flags (Facebook, Google, push) are read through accessors that the model no longer exposes under those names. The profile must keep storing these three flags correctly so the app shows the right linked accounts and push state.

In ProfileRecord, the routine that copies customerDetails into the PreferenceStore reads level and blocked, then three booleans through isFacebookLinked, isGoogleLinked and isPushEnabled. It puts each one under ProfileRecord.hasFacebook, hasGoogle and hasPush. The customer details type now names these getters hasFacebook, hasGoogle and hasPush, to match the stored keys. So the old calls go out of step with the model and this step breaks.

The fix I want is narrow: call the new accessor names and leave the store keys and write order unchanged, so existing saved preferences still read back the same way. I won't add adapter methods on the model just to keep the old names alive. That would leave two spellings of the same fact. Other callers of the old getter names probably exist and still need a look. A test should save customer details with each flag set differently and check that the three stored booleans match the inputs.